The app opens the add-payment screen in several flows, including onboarding, OTA, profile, registration and manage payment. It does this through a helper with an unclear name (E_2.j) that sits in a com.google.firebase.sessions package. That code belongs to us, not Firebase. I want the add-payment navigation to live in our own common helpers under a readable name, so the call sites say what they do.

Right now InfoActivity, after clearing the payment stack in REGISTRATION mode, calls E_2.j(this, AddPaymentEnum.REGISTRATION, null) and then finishes. Many other callers use the same E_2.j entry point with a context, an AddPaymentEnum mode and an optional activity argument: the onboarding screens, ScreenActionHandler, SwitchClickListener, ManagePaymentClickListener, ConfirmFuelSelectionClickListener and a few more. The name says nothing, and the package makes it look like part of Firebase sessions. I'll move it into com.cynovia.crm.common.helper next to PumpNavigation as CommonNavigation.openAddPayment. I'll keep the same three-argument shape so every caller is a one-for-one swap, and each caller keeps its own finish() and return handling.

Every importer of E_2 has to switch at the same time, including the one file that only imports it. Otherwise a leftover reference will stop the build or call the old helper. Before removing E_2, I still need to check whether it holds anything besides j. A test should confirm that each enum mode, REGISTRATION, PROFILE, OTA_OB, OTA_CONFIRM and OTA_CONFIRM_MANAGE, still starts the add-payment screen with the same mode, and that the third argument passes through unchanged whether it is null or an activity.